The listing screens' view callbacks for banners, filter areas, list pages and filter confirmation demand mutable lists. Presenters therefore cannot pass read-only results, such as listOf() or emptyList(), without wrapping or casting them, and some view interfaces disagree with their implementations about nullability. Examples are nullable list arguments on the idle-house view and a non-null money getter that really returns null when nothing is chosen. The views should accept plain read-only lists and report "no selection" as null, so the callers and the screens line up and the module compiles cleanly.

Right now LeaseShopActivity overrides getCityId, getMoney and getBuildUpArea as functions. Each returns null when the matching popup has no selection. showBanner, showData, addData, setAreaData and onConfirm all take MutableList, and showData passes its list straight into adapter.setNewInstance. Those signatures come from the view and filter-listener interfaces. I am loosening those interfaces to List, so every implementation has to follow: IdleMarketActivity, IdleHouseActivity, PhoneBookActivity, JobActivity, LeaseHouseListFragment and FilterPricePopup.setData. In IIdleHouseView I am also making the list arguments non-null and getMoney return String?, which matches the null-when-unselected behaviour.

The adapter's setNewInstance still wants a mutable list. Casting a List back to MutableList would break on read-only instances, so I hand it data.toMutableList() instead. That copy also stops the adapter from mutating a list the presenter still holds. addData, and setData on the area popup, take the List directly with no copy. For the lease shop view, the getters become override val properties with custom getters. I am inferring that its interface now declares Kotlin properties. The turn-shop presenter goes the other way and calls getCityId(), getMoney() and getBuildUpArea() as functions, so each view/presenter pair still needs checking for which style its interface uses. The presenter's getFilters call also switches its argument name to type.

Tests should cover three things. Passing emptyList() to showBanner hides the banner. showData and addData accept immutable lists without throwing. cityId, money and buildUpArea stay null until a popup item is checked, so the presenter leaves out the price and area parameters.